The anonymous callback overrides in TradeMgr still carry meaningless parameter names such as i, s and bitmap-neighbouring s. A reader cannot tell which argument is a result code, an error message, a URL or a page title without looking up the SDK signatures. The same naming problem exists in the web view proxy activity. I want these overrides to use descriptive parameter names: result codes as code, failure messages as msg, page URLs as url and received titles as title. Behaviour must stay exactly as it is, so that login and logout forwarding keep working unchanged.

In TradeMgr, the login and logout flows pass anonymous AlibcLoginCallback instances to the SDK. onSuccess takes an int named i plus two strings, and the code branches on that int: login forwards the session only when it equals 2, and logout reports success only when it equals 3. onFailure takes an int and a string that go straight to the caller's callback. In login's onFailure the int is already called code, but the string is still s. In logout both are i and s. The WebViewClient and WebChromeClient overrides in the page-opening method name the URL and title s, and the trade callback failures name their arguments i, s. None of these names says what the value is. The comparisons against 2 and 3 are the least clear part, because "i == 2" hides that this is a result code.

I will rename the parameters only. The int in onSuccess becomes code, and so does the int in every onFailure. The failure string becomes msg. The URL in onPageStarted and onPageFinished becomes url, and the string in onReceivedTitle becomes title. I leave the two remaining strings in onSuccess as s and s1, because the code never reads them and I cannot say for sure what they carry. A wrong name there would mislead more than a neutral one. I considered adding named constants for 2 and 3, but that changes more than naming. The existing comments already explain those codes.

Every use of a renamed parameter has to follow its rename: the comparisons, the forwarded onFailure arguments, and the super calls in the web client overrides. The proxy activity uses the same SDK callbacks. Its overrides get the same names so both places read alike. That includes the HandleAppRove.handleAppRove argument and the title check in onReceivedTitle. The empty onFailure bodies stay empty.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Login forwards getSession() only for code 2. Logout calls onSuccess only for code 3. Failures pass code and msg through as they are. A null callback is still ignored.